The generation callbacks use custom interfaces (GenerationSession, CheckedCallback, and the CaseLookup alias). Each engine and caller calls them differently: begin, emit or invoke. This makes the engine signatures hard to read and implement. The engines should take plain Kotlin function types instead, so callers can pass lambdas.

In this bridge, generate takes a GenerationSession and a CheckedCallback, and it imports both types only for those two parameters. Other engines also accept CaseLookup, a typealias for CheckedCallback, and call the callbacks as begin(), emit() or invoke(). Callers such as IgnoredOutput have to build anonymous objects just to get no-op behaviour. I am replacing the session with () -> Any? and the token callback with (Any?) -> Any?. These match the invoke signatures the interfaces already declare, so implementations keep their semantics, and the test can still pass objects that implement the function types.

This is a cross-cutting signature change. The LlamaEngine interface, every engine override, PendingGeneration and the IPC client all have to switch together. Once nothing uses them, the imports and the CaseLookup alias go away. Every emit or begin call site must become invoke, including the unchecked cast in BackendModelLoader's token path. The other call sites still need a look. A test should confirm that session is invoked and that each streamed piece reaches onToken.